The Me tab's battle record ignores which game role the user picked in the Battle tab. Someone who signs in, opens the Battle tab and chooses a different character, for example "Ravenlock Two", then switches to Me, still sees win rate and stats that do not belong to that role. The Me tab should always show the record of the role currently picked in the Battle tab, so both tabs describe the same character and the numbers are believable.

The existing tests for TabMineFragment cover a single signed-in account. They check that the win rate (for example "75.00%") and the hero tiles load, and that tapping imgHero0 opens HeroDetailActivity. Nothing ties the Me tab to the role selector in the Battle tab. In that tab, tapping llCharactorSelector opens a dialog of player rows (llPlayerSelectItem), and tapping a row changes the active game role. The Me tab probably still loads the record of a default or first role from the stored account, or it keeps whatever it loaded before. So the pick is not shared between the two tabs, or the Me tab does not reload when the pick changes.

I want one shared notion of the currently picked role. The Battle tab's selector writes it, and TabMineFragment reads it when it becomes visible, so that switching to tab4 shows that role's stats. Refreshing only at onCreate is not enough, because the fragment can already exist under tag "tab4" when the user switches tabs. The exact place where the pick is stored and how the Me tab observes it still needs a look across the other files.

The test should go through the real path inside MainActivity. It signs in as 1001 and taps tvMainTab2, then waits until imgSelector is visible. It taps llCharactorSelector, gets the picker dialog through ShadowDialog and waits until "Ravenlock Two" appears. It then climbs the view tree from that text to its llPlayerSelectItem row and taps the row. Finally it taps tvMainTab4, finds the fragment by tag "tab4", and waits until tvWinRate reads "100%". That role won all three of its matches in the seed, so "100%" only shows up if the picked role's record is loaded. A stale default record would give a different value.